The tabbed app bar binding, and several sibling binding classes, do not line up with the androidx data binding library. Their types and overrides use unclear names such as `e_2`, `i_2`, `i()`, `p()`, `r()`, `x()` and `z()`, so they neither override nor call the real `ViewDataBinding` methods. The abstract hooks for setting variables and handling field changes are also not implemented. These classes should compile against the standard library and behave like ordinary generated bindings: root tag cleared, pending bindings reported, and rebinding requested on invalidation. Without that, the layouts that use them cannot be inflated.

Right now `TabbedAppBarBindingImpl` holds `sIncludes` as `ViewDataBinding.i_2` and takes an `e_2` binding component. It overrides `i()`, `p()` and `r()`, and calls `z(root)` and `r()` from its constructor. The bodies already do the right work: they clear `mDirtyFlags`, report it as nonzero, set it to `1L` and ask for a rebind. They do it under names `ViewDataBinding` does not declare. It is unclear what those short names were meant to be. What matters is that they match nothing in the library, so the `@Override` annotations fail and the abstract methods stay unimplemented. This file already calls `mapBindings` unqualified, so that part can stay as it is.

The fix is to use the library's own names. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`, plus the two missing abstract methods. I could add a shim that maps the short names onto the real ones. That would leave two vocabularies side by side and still not satisfy the abstract contract. Renaming in place keeps each class a plain, readable binding.

This layout has no variables and no observed fields. The super call passes 0 as the local field count. So `setVariable` returns true for any id, the same as a binding with nothing to set, and `onFieldChange` returns false. The constructor order matters: the coordinator root is assigned and its tag cleared, then `setRootTag(root)` runs. `invalidateAll()` must stay last so every field exists before the rebind is requested. The slot indices, and the size-6 array the comments describe, do not change.

The same rename and the same two overrides go into `ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2`, `LottieBindingImpl` and the other binding classes. In those files the static `u(...)` call also becomes `ViewDataBinding.mapBindings(...)`. A test should inflate the tabbed layout and check several things. The binding reports pending bindings after construction and none after executing them. The coordinator root's tag is null. The pager field resolves to the view mapped at slot 5. `setVariable` returns true for an arbitrary id.